The grid cell screen is being moved onto a shared, generic naming scheme. The fragment's fields, the receiver's fields, the cell layout and its view ids no longer carry the old "continent"/"page" names. This message handler still refers to the old names everywhere, so it falls out of step with the fragment and the layout and will not build. Bring the handler in line with the current names. Timeout handling, the no-internet path, cell updates and the weather and wind-speed text lookups must behave exactly as before. Only the names change.

The handler first drops any message that arrives after the listener has stopped, or after either of the fragment's two background tasks has set isTerminate. On a timeout it shows the timeout toast and, if the list for refrPagePos exists, resets the end colour of its cells. It then sets stopped, clears awaitingResult and posts the stop runnable. For a normal result it takes the cell view from "API_view", finds the image, temperature, wind, time, time zone and full time views and the background layout by id, and fills them in. It does this only when weatherMap has more than nine entries, a result is still awaited and the listener has not stopped. Message 2 is the no-internet case. There it shows the no-internet toast, clears the receiver's flag, stops, resets the colours and posts stop. Otherwise it looks up the wind-speed name and the weather description in SQL_SYS, reading the "mean_" column for the fragment's language.

Every one of those references goes through names that are being retired. The two tasks become dataReceiver and htmlParser. pageGridLists becomes gridLists, and meanLangSuffix becomes prefLang. The receiver's refreshing flag becomes gridShown. The cell ids continent_gridImage, continent_gridTemp and the rest become gridImg, gridTemp, gridWind, gridTime, gridTimeZone and gridFullTime. The cell background layout id becomes grid_item_background. Until the handler uses these names it does not compile against the fragment and the layout.

I am renaming in place and not adding compatibility aliases or getters on the fragment. The sibling handlers and dialogs are moving the same way. The refresh-result handler now uses gridLists, pageViews and the grid_item layout. The rename dialog uses gridLists and the new ids. The delete dialog uses pageList and timerService. Keeping old names alive in one place would just leave two vocabularies for the same state.

A few renames need a closer check than matching names. prefLang is now concatenated onto "mean_" to pick a column. I should confirm it holds the same short suffix that meanLangSuffix did, and not a full locale string. If it does not, getColumnIndex will return -1. I also want to confirm that gridShown is the same flag that refreshing was, and that nothing about its meaning changed with the new name. Otherwise the no-internet path would clear the wrong state. The drop condition keeps its odd grouping, where the second task's check sits inside the same parenthesis as the first. I am not touching its logic, only its names, so it should behave as before. The gridFullTime id also fixes the old triple-l spelling. The grid_item layout has to actually define every id used here, including the background id.

Beyond this file, the rest of the project has to follow the same renames. That covers the fragment declarations, the receiver's fields, the layout XML and any other handler or dialog that still reads the old fields. A project-wide search for the old identifiers and the old continent_* ids should come back empty before building.

A test should cover the timeout path: the colours reset, stopped is set, and awaitingResult is cleared. It should also cover a message 2 with more than nine entries in weatherMap: the toast appears and the receiver's flag is cleared. A normal result should fill the cell's text and image views through the new ids. The weather description should still resolve from the correct language column, and stay null for an unknown code. A message that arrives after either task terminates must still be ignored.